The wishlist screen crashes when it receives an activity result that has no attribute type, for example when the user backs out of the attribute picker and `data` is null. Such results should be ignored quietly so the screen keeps working.

In `ProfileWishlistFragment`'s result handling, `attributeType` is read with `data?.getSerializableExtra("EXTRA_ATTRIBUTE_TYPE") as AttributeType`. The safe call yields null whenever `data` is null or the extra is missing, and a hard cast of null to the non-null `AttributeType` throws. That cast runs before the `when (resultCode)` block, so any result without the type crashes the fragment, even one whose code is neither 9 nor 8, such as a plain cancel. I'll switch to the safe cast `as?` so `attributeType` becomes nullable and the read itself can no longer throw.

The `OnAttributedSelected` and `AddToWaitlist` actions probably still need a non-null type. So in the 9 and 8 branches I'll pass `attributeType ?: return`, which skips the dispatch when the type is absent. Unlike `!!`, that cannot crash, and unlike a default type it does not pretend the user picked something. `attributes` is already nullable and stays as it is. Tests should check three things: a null intent with result code 9 or 8 dispatches nothing and does not throw, other result codes with null data are harmless, and a valid type still dispatches as before.